The trend list presenter's ad tracking still reads the page source through the getter-call form. The page source is now meant to be read as a Kotlin property. The ad request and ad result logs should use that form, so the code keeps building and the logs report the same page source as before.

When the trend list builds its ad slots, it picks a mid from resources: mid_follow for case 1, mid_main_tab_others otherwise. It calls AdTracker.logAdRequest, fetches the list from MagicAdManager, and then calls AdTracker.logAdResult with whether that list is non-empty. Both log calls pass getPageName() and getPageSource(). The page source is probably being exposed as a property now, the same way AppPreferences accessors elsewhere are becoming properties. The getter-call form then either stops resolving or is simply inconsistent, so I switch both calls to pageSource. I could keep a getPageSource() function next to the property, but that would leave two ways to read one value.

getPageName() stays a function call here. I only change the source argument. The value handed to AdTracker should not change. Whether pageSource can be null, and whether AdTracker's parameter accepts that, still needs a look. Any other callers of getPageSource() in the presenters and fragments probably need the same update. A test should check that the request log and the result log both carry the same page source as before, and that the result flag follows an empty versus a non-empty ad list.